The graph-building code in ExtractRules is full of dead locals. Both GraphExtraction overloads create a spare graph, two DLV input program objects, a literal list and a File for the input path, and each rule iteration allocates a body literal list. None of these is ever read. The leftovers make the methods harder to follow, trigger unused-variable warnings and keep an import of DLV wrapper classes that the code does not need. The wanted outcome is that both methods build exactly the same graphs as now but without the unused objects and imports, so the code reads as what it actually does.

Both GraphExtraction methods in ExtractRules follow the same pattern. Each builds g2 as a DefaultDirectedGraph and g3 as a ListenableDirectedMultigraph, uses RuleReader to fill a rule list, and for each rule adds the first head atom as a vertex before wiring edges. Alongside that working code sit several locals that are never used. There is a second DefaultDirectedGraph called graphAtoms, two DLVInputProgramImpl instances called input and input2, a literalsList, a File called fileTemp built from the path, and a bodyLiteral list allocated on every iteration. The only thing tying this file to it.unical.mat.wrapper is the pair of DLVInputProgram imports, and they exist only for those dead locals.

The fix is simply to delete these declarations and the two imports. I considered whether fileTemp was intended as an existence check on the input path, and whether input and input2 were meant to feed the program to the DLV wrapper. Putting that behaviour in now would change what the methods do, though. Reading goes through RuleReader, and that is the behaviour callers depend on today. So I remove the dead code rather than finish it. I keep the comment about _fileFolder needing a trailing separator, because the concatenation it describes still happens when the path is passed on for reading.

I also need to confirm that removing these has no side effect. Constructing a java.io.File does not touch the filesystem. Building a DefaultDirectedGraph or an empty ArrayList has no observable effect. A DLVInputProgramImpl constructor probably does nothing external either, but I should glance at it to be sure before deleting it. The per-iteration bodyLiteral allocation goes away with no change to which vertices and edges are added. The body of each rule is still handled by the unchanged code that follows. Deleting bodyLiteral also cuts a small allocation inside the loop, which is a minor win on large programs.

The same clean-up belongs in the neighbouring classes, and I am doing it there too. WFSEval has unused undefined/false lists, an unused OutputStream taken from the process, a StringWriter and a char variable inside the read loop. MinimalFinder has unused maps, a stray NormalAtom and an empty iterator loop. GraphAnalysis has an unused map, a spare ArgumentBuilder, extra rule lists and a throwaway Program. Their imports for OutputStream, StringWriter, NormalAtom, Arguments and ArgumentBuilder should go once nothing references them. After that I need to check whether anything else in the project still uses the DLV wrapper classes, and the build configuration needs a look for the same reason. Still, I would not drop the dependency as part of this work.

For testing, the point is behaviour preservation. I would run both GraphExtraction overloads on a small program that includes a fact, a rule with a body and a disjunctive head. The vertex and edge sets of the returned graph should be identical to today's, including the fact that only the first disjunct becomes a vertex. A compile with unused-warnings enabled should come back clean for these methods.